The Widget fields offsetX and offsetY are misleadingly named. They sound like positional offsets, but they actually hold a view's measured content extent, padding included. Layout, scrolling and clipping code all read them as sizes. They should carry names that say they are measured width and height, so the code reads correctly.

Today View's own layout path and Layout.layout reset offsetX and offsetY to the padding sums. Each placed child then pushes them up to at least child position plus size plus both paddings. Auto-sizing copies them into width and height. SlidingView clamps scrolling against them, StackLayout places end-aligned children from them, and QPMCanvas widens a non-dirty widget's clip by them. In TextView.onShow the single-line case sets width and height from them, and the multiline path sets height from offsetY after building the children. So they are sizes, not offsets, and the name invites misuse. A rename to measuredWidth and measuredHeight fixes this without touching behaviour.

Because the fields are public on Widget, every reader and writer has to move at once: TextView, View, Layout, StackLayout, SlidingView, QPMCanvas, and whatever else still needs a look. I also want the comments that mention the old names updated, so none of them go stale. No logic changes, so an existing layout or scroll test should pass unchanged. The useful check is that a text line's width and height still equal the measured extent after onShow.